The count of task buttons (13) is hard-coded in the task percentage calculation here, and again in several other screens alongside a hard-coded lesson count (15). If a task or lesson is added or removed, the percentages go wrong unless every copy is found and edited. The totals should be defined once and shared by all screens.

Right now TasksFragment computes tasksAspect as 100 * tasksScore / 13, and the comment warns that 13 must equal the number of task buttons. The same 13 appears in MainFragment's ScoreWriting and in AllScoresFragment's taskNumberTotal. The lesson count 15 likewise appears in MainFragment, AllScoresFragment and OnlineLessonsFragment. These are independent copies of the same fact. Changing the set of tasks means hunting down each literal, and a missed one quietly gives a wrong percentage. I'll move both counts into shared constants on MainActivity, NUMBER_OF_TASKS and NUMBER_OF_LESSONS, and read them everywhere. I could have each fragment count its own buttons at runtime, but the score screens that only read SharedPreferences have no buttons to count, so one shared constant is simpler. The BD divisor of 40 can stay as it is.

The multiplication still has to come before the division so that integer division keeps the percentage. The comment here should refer to the constant instead of 13. The constant must be non-zero. A test should check that 5 done gives 38%, 13 done gives 100%, and that each screen gives the same result for the same stored score.